List adapters across the app use inconsistent names for the same "replace all items" operation: most callers use setItems, while the audio drafts screen uses replaceAll. One consistent name is wanted everywhere, so readers and new code don't have to guess which adapter spells it which way.

In this fragment the adapter's full-replace method is called in two places. One loads the magic list from magicProvider for a category. The other is in the paged response handler, where page 0 replaces the list and any later page goes to addItems. Other screens call the same operation setItems, except the drafts adapter, which calls it replaceAll. The divergence probably comes from adapters having been written separately, each picking its own name. Rather than keep setItems and rename the one odd replaceAll, I'm settling on setData. It is probably the name the shared adapter base already uses or will expose, which lets every call site read the same.

The page-0-versus-append logic stays exactly as it is. Only the method name changes. Every adapter that defined setItems or replaceAll needs the method renamed or delegated, and every call site needs updating, including MusicFavoriteFragment, MoreMusicActivity, BookVideoActivity, MusicEffectPopup, ToolsPhotoPhotoFragment and AudioDraftsFragment. I still need to search for leftover setItems and replaceAll callers. A test should pin down that setData fully replaces existing items and notifies the adapter, and that addItems still appends.